The protocol message classes refer to the Wire field type and label enums as Message$Datatype and Message$Label, and import them under those names. That doesn't resolve as ordinary Java source, so the classes won't build. Field annotations should reference the enums in a form the compiler accepts.

In TrueTeamBattleEvent$MemberInfo, the three @ProtoField annotations on UserId, TeamId and UserPoint all use type = Message$Datatype.UINT32. The file also imports com.squareup.wire.Message$Datatype as though it were a top-level class. The enum is nested inside Message, so the usual source spelling is Message.Datatype, reached through the existing Message import. I'm switching each reference to Message.Datatype.UINT32 and dropping the $-style import rather than adding a nested-type import, because Message is already imported. Tags and types stay exactly as they are, so wire encoding is unchanged.

The same pattern runs across the protocol package and Mobile.Game. Where a class uses labels such as REQUIRED or REPEATED, Message$Label needs the same treatment, and any remaining $ references in other files still need a check. A compile of the whole module is the real test. A round-trip encode and decode of MemberInfo would confirm that the field tags and UINT32 types still match.